The response and request models mark their JSON keys with an unclear `o.hasFocus` annotation using an `ICustomTabsCallback` attribute, not Gson's standard one. The models should declare their wire names with Gson's `SerializedName`, so the mapping is readable, supported by the library, and holds up under builds that shrink or rename code.

Today LocalizationModel tags each property (id, country, city, latitude, longitude) with `@hasFocus(ICustomTabsCallback = "...")`, imported from `o`. The name tells a reader nothing about JSON. It probably only works if that type is an alias of Gson's annotation, and that link breaks easily. The other models use the same pattern, so I swap it everywhere for `com.google.gson.annotations.SerializedName` with the same key strings. I keep the use-site targets, such as `@field:` in Kotlin classes that already have it, and leave other `o.*` imports like `setPoint` alone.

The keys must stay exactly as they are, including the ones that differ from the property name. StickersOutput maps "data" to stickerCategories, LoyaltyCardCreateOutput maps "result" to results, and DeleteVirtualCardInput maps "id" to cardId. A test should parse a sample LocalizationModel JSON and check every field, Doubles included. I also still need to check for any leftover `hasFocus` usage in the rest of the project.